The binding classes that include the shared loading_state layout still resolve its layout id through com.calvaria.ui.LayoutIds2, while the canonical holder is LayoutIds. This leaves two parallel id sources that can drift apart and keeps the older one alive. Every include of loading_state, including the three in the course page binding, should resolve its id from LayoutIds, so only one holder has to be maintained.

Today CoursePageBinding2 imports LayoutIds2 and passes LayoutIds2.loading_state to sIncludes.setIncludes for slot 15 (binding at 46), slot 31 (at 47) and slot 33 (at 48). The same reference turns up in the filter, location list, dashboard, job dashboard empty state, ability test result, profile completion flow and organization profile bindings. Some of these use the fully qualified name. MemberProfileEditionBinding uses a different field name, loadingState, and I keep that name and change only the class. Since LayoutIds is the holder I want everyone on, the cleanest fix is to change the import and each reference. Adding a forwarding alias inside LayoutIds2 would only keep the duplicate around longer.

The slot indexes, include names and IncludedLayouts sizes do not change, because only the source of the layout id moves. Before LayoutIds2 can go away, I still have to check that LayoutIds really defines loading_state, and loadingState for the member profile edit binding. I also have to check that both names resolve to the same layout resource, and then search for any remaining LayoutIds2 users. A test should inflate each affected binding and confirm that the included loading_state binding is non-null in its expected slot, for example slots 46 to 48 here.